On the ticket details screen, the actions for listing or delisting, pausing circulation, resuming circulation, editing the introduction, and editing the issue limit are gated by a card-management permission. That check currently reads from the user info object instead of from the user's permission data. As a result, staff may be allowed or refused these actions wrongly. The check should use the user's actual permissions. Separately, the title and subtitle in the header text should render at their intended 15sp and 13sp sizes, not at slightly off sizes.

In the click handler, the cases for btnShopStatus, btnPause, btnResume, textModify and textIssueManagerModify each ask UserManager.getUserInfo().isCardAdd() before acting. When the check fails, the first three show the staff explanation popup. The permission should come from the permission data that UserManager exposes through getPermission(), so each of these checks should call UserManager.getPermission().isCardAdd() instead. The surrounding behaviour stays the same, including the popup text, the pre-filled bundle for the introduction editor and the limit editor bundle. The isCardAdd method on the user info type may no longer be needed. I still need to check other callers across the project, and whether getPermission() can return null before permissions load. If it can, these clicks would crash rather than show the popup.

Five identical checks with the same popup suggest a helper, but I am keeping the edit narrow and only swapping the source. That keeps the behaviour easy to verify. The else branches of textModify and textIssueManagerModify fall between the hunks I am editing, so I am leaving them alone.

The second problem is in the span builder. AbsoluteSizeSpan(int) treats its argument as pixels, but the code passes ResourceUtil.getDimension, which probably returns a float. Using the pixel-size accessor gives an integer that is rounded properly, instead of a float being truncated or mismatched. That is what the span expects for R.dimen.sp_15 and R.dimen.sp_13. This assumes ResourceUtil already has getDimensionPixelSize; if not, it needs adding alongside getDimension. The subtitle search starts after the title, so a subtitle that also appears inside the title still gets its own span. That logic stays as it is. If indexOf returns -1, setSpan would throw, which is an existing risk I am not changing here.

Tests should cover both outcomes of the permission check. With the card-add permission granted, each of the five actions should proceed. Without it, the three status actions should show the staff popup. They should also confirm that the header spans use the pixel sizes of the sp_15 and sp_13 dimensions.